After the device is rotated while the angle-based method (or conventions) bottom sheet is open, tapping an item crashes the app. The recreated sheet never gets its dismiss listener. Picking an item should still save the choice and close the sheet without crashing.

Right now ChangeAngleBasedMethodBottomSheetFragment keeps dismissListener as a lateinit field. The item click handler saves the angle-based value to SharedPreferences, calls dismiss(), and then calls dismissListener.onDismiss(). The existing comment already says this throws if setDismissListener was not called before the first click. That is exactly the situation after a configuration change: the system restores the fragment with a fresh instance, the caller never sets the listener again, and touching the lateinit field throws. I could re-attach the listener from the host after recreation, but that means finding the restored fragment by tag in every caller. The simpler fix is a nullable field with a safe call. The preference is saved before the callback either way, so skipping the callback only delays the label refresh. The settings labels will probably catch up on their next resume, though that still needs a look.

ChangeConventionsMethodBottomSheetFragment has the same lateinit pattern, so it gets the same fix. Its setDismissListener KDoc should also stop saying "must", because not setting the listener is now a supported case. Any other sheets that use this pattern probably need the same check. A test should recreate the fragment without setting a listener, click an item, and assert that there is no crash, the preference is saved, and the sheet is dismissed. A second case should check that the listener still fires when it is set.